The foundation rules test reads poorly in two places. Its class comment says the foundation classes are what "the jobs" rest on, when they support the app's screens. The custom view background check uses the raw literal 0xFF00FF00 where a named color would state the intent. I want both tidied so the test reads clearly, with no change to what it checks.

FoundationRulesTest has a class Javadoc calling the foundation classes the base of "the jobs". That word is probably carried over from the jobs-style tests such as UserCentreJobsTest. Here it describes the wrong thing, since these classes sit under the screens, so I reword it to "screens". In customViewBackgrounds, CustomEditText.setBackGroundColor is given 0xFF00FF00, and the GradientDrawable's default color is asserted against that same literal. The value is opaque green. Color.GREEN says so directly and, as far as I know, is the same int, so the assertion keeps its meaning. I add the android.graphics.Color import for it.

I leave the corner-radius check and the setSolidColor/R.color.app_main path alone, because that path takes a resource id and not a color value. No behaviour changes, and no new test is needed. The existing assertions should still pass as they are. The nearby tidy-ups belong to the same cleanup: a dangling Javadoc left before click in UserCentreJobsTest, and a redundant TextView cast on findViewById in AppTestBase.